Three problems in the video view need fixing. When the view is asked to pause while the player is already paused, the paused/playing state it remembers for resuming is left over from an earlier pause, so resume can restart a video the user had stopped. A fullscreen switch attempted while the render view is missing leaves the view convinced a switch is underway, so later switches into or out of fullscreen silently stop working. Tapping like on an item whose like count is empty or not a number crashes the app. Resume should reflect the real state at pause time, screen switches should keep working, and liking should never crash.

Right now `pausePlayVideo` only does anything when a presenter exists and is not paused. If the player is already paused, whether by the user or by something else, it returns without updating `mPausedIsPaused` and `mPausedIsPlaying`. Whatever those fields held from some earlier pause is what resume later acts on, which can be stale. I want the snapshot taken every time a presenter exists, with `pause(force)` still called only when the player isn't already paused. One consequence to keep in mind is that two pauses in a row now leave the snapshot saying "was paused". That is accurate about the state at the moment of the second call. Any caller that relies on nested pauses preserving the first snapshot still needs a look.

The two screen-switch paths test `isInScreenChanged.compareAndSet(false, true)` before checking `mPlayer.getRenderView() != null`. When the render view is null, the compare-and-set has already flipped the flag to true and then the block is skipped. Whatever normally clears the flag, probably the re-add callback, never runs, so every later switch fails its compare-and-set. The fix is to move the compare-and-set to the end of the condition in both places, after all the cheap null and type checks. That way the flag only changes when the block will actually run. Resetting the flag in an else branch would also work, but it adds a second state transition for no benefit. Ordering the checks keeps the flag's meaning simple.

In the like handler, `Integer.parseInt(item.likeCount)` throws on an empty, null or non-numeric string. I'll switch both branches to `StringFormatUtils.parseIntOrZero`. It probably exists already, since nothing else in the project is being touched, but I should confirm that and that it handles null. The decrement keeps its `Math.max(..., 0)` floor. The comment is updated to say that a bad value counts as 0.

Tests should cover several cases. Calling `pausePlayVideo` on an already-paused player should record paused=true and should not call `pause` again. A fullscreen attempt with a null render view should leave `isInScreenChanged` false, so a later attempt with a render view succeeds. Like toggles should behave as follows: "" becomes "1" on like and stays "0" on unlike, "abc" behaves like 0, and "5" goes to "6" or "4".